The helper classes in the cms and event packages are being consolidated, and CmsUserPointsAdapter still calls the old ones. It reads the state factor and check, the cast offset and sign, text appending, string flags and event flags from classes that no longer exist in that form. The adapter, like the other adapters and beans that use these helpers, needs to point at the current helper locations so the project builds again. Its behaviour must not change: the points-log item binding, the setText result and the state transitions should work exactly as they do now.

CmsUserPointsAdapter drives its logic through state-machine loops. Each step reads static fields and calls check methods on helper classes to pick the next state. Right now it depends on four of them. CmsStateHelper supplies stateFactor, stateCheck() and stateOf. EventCastHelper supplies eventFlag, eventCheck() and stateOf. CmsCastUtil supplies castOffset, castSign() and appendText. CmsStringHelper supplies stateOf, textValue() and stringFlag. These classes are being folded into other helpers, and the sibling files are moving with them: AllTypeTagBean, ImageLoader2 and CmsAllVideoInfoAdapterNew. So this adapter has to follow or it won't compile.

The mapping I'm applying keeps every member name the same and only changes the owning class. CmsStateHelper's members now come from ViewHelper2 in the cms package, which replaces the old import. CmsCastUtil's members come from CmsCastHelper2, and CmsStringHelper's come from CmsCastHelper. Neither of those two gets an import here, so they probably live in the adapter's own package. I still need to confirm they resolve, and that each one really exposes the static members this file touches.

EventCastHelper is the awkward one. Its members now live in a class named CastHelper in the event package. This file already uses an unqualified CastHelper for something else, for example CastHelper.castValue, and CastHelper.stateOf in the decode path. Importing the event one would either clash with that name or silently re-bind those existing calls. Java has no import aliasing, so I'll drop the EventCastHelper import and write cc.fenvatec.bean.event.CastHelper in full wherever it's used. AllTypeTagBean makes the same choice. It's verbose, but it leaves the existing CastHelper references untouched. The comment near the pick block says the next state resolves through EventCastHelper.stateOf, so I'll update it to name the new owner and keep it accurate.

The main risk is behavioural drift. Each state transition depends on the exact values these members return. Every stateOf call receives the same key strings, and every arithmetic expression keeps its operands and operators; only the class qualifier changes. If the new owners return the same values for these members, the adapter walks the same paths. I'm not going to read or reinterpret the encoded key strings. They pass through unchanged. I also have to be careful with the unqualified CastHelper uses: if I swap one of them by mistake, the decode or state logic changes quietly with no compile error.

Outside this file, every remaining reference to the old helpers across the project needs to move too. That covers the other adapters and beans already being updated, plus any that aren't. Once nothing references the old classes, they can go. A project-wide search for the old class names should come back empty before I call this done.

For verification, the first check is that the project compiles with the old helpers removed. Beyond that, a test should pin down the convert path. When binding a points-log item, the holder's setText should be called with the view id and text, and the value returned should be that updated holder whenever state 1754376 is reached. The time and description text should still be built through the appendText and textValue calls. Comparing the sequence of states visited before and after the switch, for a fixed item, would catch any member that now resolves to a different value.